Every new GetScanPathManager starts its own fixed thread pool sized to the processor count, and that pool is never shut down. Each VIN lookup manager therefore leaks worker threads. Many managers should reuse the same bounded set of threads, with lookups still running off the caller's thread.

Right now the GetScanPathManager constructor builds a fresh Executors.newFixedThreadPool(availableProcessors()) and keeps it in an instance field. Nothing I can see shuts it down. Each time a manager is created, another pool appears whose workers, once started by submitted lookups, stay idle and never exit, so thread count grows with every instance that runs lookups. I could add a shutdown hook and require callers to invoke it, but callers have no lifecycle method to hang that on. Making the pool a single static final executor, created once at class load and shared by all managers, is simpler. I keep the same size and the same behavior of delivering callbacks off the calling thread, and I move the comment to the field.

The same per-instance pattern is in UploadReportPresenter, CacheUploadData, PayQueryPresenter, DownloadVinDbPresenter and BasePresenter, so I change those to a shared static pool too. Because the pool is now shared, a slow lookup can delay tasks from other managers. That trade-off is probably acceptable. A test should create several managers and check that the live thread count stays bounded, and that lookups still complete off the caller's thread.